The listing-4 item composable and the shared components it calls use inconsistent parameter names, such as `multimediaItem` vs `article`, `url` vs `imageUrl`, and `onOptionsClicked` vs `onOptionsClick`. Align the call sites with the renamed parameters so naming is uniform and the project compiles again.

Inside `listing4Component`, both branches build a `Listing4ItemView` by passing `multimediaItem = multimedia`. But `Listing4ItemView` itself works with `article`, reading things like `article.video` and `article.article.updatedDate`. Further down, `ImageComponent` gets `url = imageUrl`, and the date/options row gets an `onOptionsClicked` lambda. The shared components are probably being renamed elsewhere to `imageUrl` and `onOptionsClick`, and `Listing4ItemView`'s parameter to `article`. That would break these named-argument call sites.

I'll update each call site to the new names. That means `article = multimedia` in both branches (the one with bottom 24.dp and the one with bottom 0.dp), `imageUrl = imageUrl` for `ImageComponent`, and `onOptionsClick` for the options callback. I'm keeping named arguments rather than switching to positional ones, since positional calls would tie us to parameter order. No behaviour changes. I still need to check the other callers of `ImageComponent` and the options row. A compile of the module, plus an existing preview or UI test that renders listing 4, is enough to pin this down.